The tank canvas in the lite thermodynamics applet is full of constant arithmetic that makes the drawing code harder to read than it has to be. Colours are built from float casts of literals. Scale factors are written as integer divisions such as 300/10 and 100/5. Bounce limits appear as -6 * 4. A reader has to work each one out, and has to stop to check whether the integer divisions truncate. I want these written as the plain values they stand for, with the rendering, piston position, graph trace and ball bouncing behaving exactly as they do now.

In ThermoTankLite, several places use expressions where a literal would do. The field colours are built as new Color((float)1,(float)1,(float)1) and new Color((float)0.8,(float)0.8,(float)0.95). The temperature colours in the temperature setter pass (float)(0) as the green component. The graph marker and the trace both compute the x coordinate with position * (300/10). setPos computes the piston y with p*(100/5). The bounce checks in the animation loop compare against -6 * 4. The comments already have to explain these, noting that 300/10 "is integer 30" and 100/5 "is integer 20", which shows that readers stop to check them.

The cause is only how the code is written. The values are right, but they are hidden behind arithmetic and casts. Both divisions happen to divide exactly, so integer division gives the same result as the real quotient, and replacing 300/10 with 30 and 100/5 with 20 changes nothing at runtime. In each case the integer is then multiplied by a double (position or p), so the product stays a double before the (int) cast, just as it does today. -6 * 4 is -24. (float)1 is 1f, (float)0.8 is 0.8f, and (float)0.95 is 0.95f, so the same float constructor is still chosen and the colours come out identical. (float)(0) becomes 0f, which keeps the three-float Color overload.

I could pull these values into named constants, for example pixels-per-volume. That would add names that show up only two or three times, and the comments next to the code already give the meaning. I keep plain literals and reword the comments so they describe the scale ("30 px per unit", "20 px per unit of volume") instead of explaining integer division. The pressure mapping 300.0/8500 stays as written. It is a real floating-point ratio, it documents the 8500 Pa span, and folding it into a decimal would hide where it comes from. The related ThermoTankFull file moves in the same direction, going from the opaque 0.03529411764705882 to 300.0/8500.

On edge cases, the only risk is overload choice and numeric type. If a colour argument became an int literal, the int Color constructor would run and read components on a 0–255 scale. Using the f suffix everywhere avoids that. The temperature colour comment about keeping t within 100..1000 still holds, because the red and blue expressions do not change. The bounce tests keep their asymmetric bounds of 24 px before and 20 px beyond winSize, which matches the comment above them.

Along with this file, the companion applet classes get the same treatment: ThermoAppLite's baseColor literal, and ThermoAppFull's winSize, label width and drag bounds. In ThermoTankFull, 3/10d becomes 0.3. All of these are value-preserving. Nothing outside these classes should be affected, though any other code that hard-codes the 30 or 20 scale probably still needs a look to confirm it agrees.

A test should check that nothing changed. setPos(5) should still give pos 185. With the initial state of volume 5 and 498.6 Pa, the graph marker should land at x offset 150 and y offset 282. Each trace entry should match the marker formula. baseColor and transColor should equal their previous RGB values. A ball whose next x step falls below -24 or above winSize + 20 should reverse its x velocity and direction components, and the same holds for y.